The community notifications list can show the wrong data when loads overlap. If a new page load, such as a refresh back to page 1, starts while an earlier request is still in flight, the older response can still arrive and append stale or duplicate items, or flip the load-more state. Only the latest request should affect the list.

Right now the load method assigns a new BaseRequest to the baseRequest field and registers a listener whose onSuccess, onFailure and onNetworkFailure all act on shared state: mListMain, the paging values, and loadMore. When pageNumber is 1 the list is cleared first. But any earlier request still pending keeps its own listener, and that listener fires against the same shared state when its response lands. A late page-2 response can then be appended after a fresh page-1 reload. The posted Runnable also reads the field baseRequest when it runs, so if another load reassigns the field before the loader runs that Runnable, the wrong request object could be fired.

I'll capture the new request in a final local and compare it with the field at the start of each callback. Any callback whose request is no longer the current one returns early. The Runnable will call the captured local, not the field. Cancelling the old request would also work, but I'm not sure BaseRequest supports that, and the identity check is simple. A test should start two loads back to back, deliver the first response last, and check the list holds only the second's items and loadMore is unchanged by the stale response.